The photo-actions binding is missing two things that screen code reads. It has no field for the "or" text between the ad and survey buttons, which is hidden when there are no surveys. It has no field for the progress bar shown while a rewarded ad loads. It also has no getter for its view model. Without them, the code that uses this binding cannot compile or drive those views.

Right now PhotoActionsBinding keeps only some of the views its constructor receives. It stores actionButton, footerLayout and overlayLayout, among others, and exposes mViewModel only as a public field. The constructor already receives detailText and loadingSpinner, but it never keeps them. So callers that want the foap_coins_or_view text or the foapCoinsProgressBar have nothing to read, and nothing offers getViewModel().

I'll add two @NonNull final fields and assign them from those existing constructor arguments. extraView is a FontTextView taken from detailText, and adLoadingProgress is a ProgressBar taken from loadingSpinner. This keeps the constructor signature unchanged, so the implementation's super call still lines up. That is better than adding parameters, which would mean touching every subclass call. I'll also add a @Nullable getViewModel() that returns mViewModel, since the setter accepts null. Other bindings get the same kind of aliases and getters alongside this one.

I still need to check that detailText and loadingSpinner really are the "or" label and the ad progress bar in the layout. A test should inflate the binding and check that extraView and adLoadingProgress are those views and not null. It should also check that getViewModel() returns whatever was set, including null.